The paging code in the transaction handler calls the list adapter through short, opaque method names like J, d, r().f() and r().g(true). This makes the load-more flow hard to read and check. It should use the adapter's readable list and load-more calls, with the same paging behaviour as today.

Today, when the first page arrives, the handler shows the income total (divided by 100, scaled to 2 places), replaces the list with J, and calls r().g(true) if the page has fewer than 20 items. Later pages append through d, call r().f(), and call r().g(true) again when hasMore() is false. Going by the other presenters that call the same methods, J means setList, d means addData, r() means loadMoreModule, f means loadMoreComplete, and g(true) means loadMoreEnd(true). I am mapping each call one for one and keeping every condition as it is, including the size threshold of 20 and the true argument. I am not merging this logic with BlockedPresenter or ListLoadConsumer, because they pass different arguments and BlockedPresenter uses a different end check.

The same renaming runs through OrdersPresenter, TopicDetailPresenter, LiveListPresenter and others: H becomes setEmptyView and a_4 becomes data, so these files should change together. A test should check three things. A short first page ends loading with true. A later page calls complete before it ends. A full first page does not end loading.